YourDataAccListener fails to build because several of its calls use argument and member names that do not match the helpers they call: the custom error display, the personal-data save use case and the navigation helper. The listener needs to compile and behave as before, showing errors, saving personal data and navigating to the change-password screen.

The listener routes its actions by `kind`. Kind 0 passes the error string to `fragment.showCustomError` under `description`. The save path calls `editPersonalDataUseCase.execute` with `dispatcherProvider`, `param` and `handler`, plus a `coroutineDispatcherProvider` value. Kind 7 calls `fragment.navigateTo` with `action`. These names probably no longer match the declarations. I will use `message` for the error text. For the save, I will call `useCaseEditAccPersonalData`, pass `coroutineDispatcher` under the parameter `corutineDispatcher`, and use `params` and `function`. That spelling is odd, but a named argument has to match the declaration exactly. For navigation I will use `navDirections`.

I am not adding overloads or aliases on the callees. That would leave two names for the same thing. The values passed stay the same: the cast string, `UseCaseEditAccPersonalData.Params(it)`, `ProfileResultHandler` with kind 1, and the change-password directions. So behaviour should not change. `RegisterAccCallback` changes alongside this, now calling `socialLoginModel.login`. I still need to check that the view model really exposes `useCaseEditAccPersonalData` and `coroutineDispatcher`. A test should confirm that a save reaches the use case with the current personal data, and that kind 0 shows the given message.